VideoConverter's method for launching a conversion is called start3. The name is unclear, and it doesn't match how we talk about starting a job. Callers such as ConvertService should start a conversion through a plainly named start method. Behaviour should stay exactly the same.

Today VideoConverter exposes start3, which clears the cancelled flag and creates a Thread named "VideoConverter" that runs convert, then starts it. The numeric suffix doesn't say anything about the method, so I'm renaming it to start. There is no overload or second entry point that start3 needs to be told apart from. The body stays untouched, so threading and cancellation work exactly as before. The class doc also mentions start3 as the method that runs on its own thread, so I'll update that reference to keep the comment accurate.

The call site in ConvertService, where videoUtils3 is null-checked before calling start3, has to become start in the same change or the build breaks. I should search the project for any other callers of start3, including reflection or string references, though those are probably absent. No new test is needed beyond confirming it compiles and that a conversion still starts and reports through the RecorderListener.